The cross-section frame's label settings (labels on top, outlined labels, label font size) are lost when the display state is saved to XML. Only the flight-path orientation and similar settings persist. The label settings should round-trip, and the shuffle-config menu item should appear in the View menu.

The method that writes the frame's state into an XML element already records the flight-path orientation, as well as the grid group and related settings. It does not write the label settings: _labelsOnTop, _drawOutlinedLabels and _labelFontSize. Restored sessions therefore probably fall back to default label settings. I'll add attributes for these, named through the LABELS_ON_TOP_ATTR, OUTLINED_LABELS_ATTR and LABEL_FONT_SIZE_ATTR constants, next to the orientation attribute. The two booleans are written with Boolean.toString. The font size can be null, so I write it only when it is set, rather than storing the string "null". Separately, shuffleConfigItem is built but probably never attached, so I add it to viewMenu after its listener is set up.

I still need to check that the attribute constants exist and that the reading side parses these attributes. That includes handling a missing font-size attribute. A test should save a frame with non-default label settings, restore it, and check the three values. It should also cover the case of a null font size.